The banner ad view's code carries needless noise: an explicit constructor keyword on the class header, and a local copy of the coroutine scope holder in destroy() that adds nothing. I want this tidied so the teardown reads plainly, with no change in behaviour.

Right now destroy() destroys lifecycleGuard's scope and the viewAttacher. It then copies coroutineScoped into a local named scoped and launches a Main-dispatched coroutine on its scope. That coroutine cleans up the adObject if one exists, logging the integrationType, and finally destroys the scope from inside itself, as the comment explains. The alias would only matter if coroutineScoped could be reassigned between the launch and the final destroy. It is probably a plain val, and I still need to confirm that before I reference the property directly in both places. If it is, the snapshot buys nothing. A different reasoning applies to the redundant explicit constructor keyword on the primary constructor, which carries no annotations or visibility modifier.

The ordering has to stay the same. The scope must still be destroyed last, after the main-thread cleanup, so the comment stays accurate. I am applying the same pattern in StateAdExtras, where the compare-and-set loop uses its state flow directly instead of through a local copy. No new behaviour needs testing. Any existing test should still show that the adObject cleanup runs on Main before the scope is destroyed.